Two problems affect the editor's preview player. If the activity is collected while a preview is playing, the preview should keep advancing through the frames rather than stop or fail. If the preview surface is created again after rendering has already started the player, that player should keep running. Today the second start of the same thread throws.

In VideoView.surfaceCreated, the renderer is replaced only when it is null or TERMINATED, and then start() is always called. A FrameAnimator that startRendering already started is still alive, so it is kept, and calling start() on it again throws IllegalThreadStateException. I would rather not replace a live renderer, since that would throw away the playback in progress. So I guard the call and start the renderer only when its state is NEW; the setRunning and setAnimating calls stay as they are. The FrameAnimator side probably reads its context through contextRef, a reference that can be cleared. That code still needs a look, to make sure it gets past a first frame when the context is gone instead of ending the loop.

The EditorTest test should clear contextRef before starting. The first frame is red with a short frameDuration, and the second is blue. The test then polls the holder until a blue frame is drawn. Next it points videoView.renderer at the running player and calls surfaceCreated. It asserts that the renderer is still the same instance and still alive, with no exception thrown.